In the OpenEyesActivity screen, the "last time" list and the "download count" list stay stuck on their refresh or load-more spinner after a fetch ends. They should return to their idle state every time loading finishes, so users can pull or scroll to load again.

Both fetches end with a Runnable whose run() clears a guard flag (isLastTimeLoad for the last-time list, isDownNum for the download-count list) and dismisses pdDialog if it is showing. Those two steps are all it does. Neither last_time_listview nor down_num_listview is told to leave its pull-to-refresh or load-more state. The activity implements MyListView.IXListViewListener, so a pull or scroll can start one of those states, and nothing in this completion path resets it. The header or footer probably keeps spinning.

The fix is to call stopLoadMore() and stopRefresh() on the matching list inside that same completion Runnable, beside the flag reset. That code seems to run once per fetch, and since it already clears the flag and the dialog, the list reset belongs there too. Calling both stop methods without tracking which gesture started the fetch keeps it simple. This assumes MyListView treats a stop call on an inactive state as harmless, which still needs a check. Whether this Runnable also runs on failure is worth confirming. A test should start a refresh and a load-more on each list, finish the fetch, and assert both lists are idle again.